The change-password-by-phone screen has several small bugs. After leaving the screen mid-countdown and coming back, the "get code again" label is stuck on a stale countdown value. Tapping it during the countdown sends another SMS anyway. The confirm button fires even when it is meant to be disabled. The show/hide password icon does the opposite of what it shows. When the server returns an unexpected error, the toast shows internal object text instead of the server's message. The screen should behave as its labels and states suggest.

In onPause the timer is cancelled and nulled, and the comment says onResume never restarts it. The resend label therefore freezes on whatever countdown number it last showed. I reset it through updateTvGetCheckCodeAgain(0), which I assume puts the label into its ready state, since zero is the end of the countdown. This only happens when a timer was actually running. The onClick handler for tvGetCheckCodeAgain already sets the tag to false before starting the countdown, but it never reads the tag. A tap mid-countdown starts another request and restarts the timer. The tag exists as an enabled flag, so I check it rather than adding new state. Boolean.TRUE.equals also treats a null tag as disabled. tvChangePasswordConfirm probably uses its tag the same way, so I guard it identically. I still need to confirm that every path that should enable these views sets the tag to true, including the reset in updateTvGetCheckCodeAgain. Otherwise the resend becomes unreachable.

The ivHide branch is inverted. When isPasswordMode is false, it applies HideReturnsTransformationMethod, which reveals the text, and shows the "passwordshow" icon. I flip the condition so that being in password mode is what reveals. I leave the rest of that toggle as it is.

In the error path, body.source().toString() gives the buffered source's object description, not the payload. body.string() reads the real text. It can throw IOException, which needs the import, so I fall back to the existing ios_modify_fail string.

Tests should check four things. The label resets after pausing mid-countdown. A second tap during the countdown sends no request. The confirm button ignores taps while its tag is false. A non-200, non-400 response shows the response body text.